The game detail test only confirms that tapping share pops a "分享取消" toast. That says nothing about whether the share actually carried the right game. The test should confirm that sharing is attempted with this game's id and title, so it catches a share that goes out with the wrong content.

Right now, after clicking game_xq_share on the detail screen for game 101, the test waits for the toast "分享取消". That toast probably shows up whatever happens. The share step under Robolectric has nothing to talk to, so it ends cancelled. The assertion passes even if the wrong game id or title is handed over. I'd rather check what the share was built with. The share code probably logs under the tag "ShareAction". The first entry under that tag should include "gid=101, title=星辰传说", which is the detail fixture's id and name.

I'll read it through ShadowLog.getLogsForTag and import ShadowLog. I'll use contains rather than an exact match so extra fields in the message don't break the test. It needs to be the first ShareAction entry, which assumes nothing earlier in the test logs under that tag. I'll check that against the share code. The collect click and its "收藏成功" toast check stay as they are.